The home screen's MainListAdapter does not build against the BaseQuickAdapter and Glide versions the project uses. Its bind method and its thumbnail-loading chain call single-letter members that these libraries do not expose under those names. FileUtils is also imported from a package that no longer holds it. Video rows in the home list need to show a centre-cropped, non-animated, fully cached bitmap thumbnail with size and duration text, and function rows need to keep binding as before. The adapter should compile and work against the real library APIs.

Right now the adapter overrides a method named A(BaseViewHolder, Object). BaseQuickAdapter does not call a method by that name, so the binding logic probably never runs. The fix is to override convert. The video branch casts the item to VideoBean and loads the thumbnail through com.bumptech.glide.b_2.e(D()) and members such as l, D, f(j_2.a), c, F and C. It is unclear what those are meant to be, and the build does not resolve them. From the order and the results, they line up with Glide.with(getContext()).asBitmap().load(...).diskCacheStrategy(DiskCacheStrategy.ALL).centerCrop().dontAnimate().into(bgView). The PreviewAdapter and FensaRenAdapter are being moved to readable Glide chains, so I am following their pattern and not wrapping the chain in a helper. centerCrop and dontAnimate come back as the base option type, so each needs a cast to RequestBuilder before the next call. That is why the nesting stays.

FileUtils now lives in util, not utils, and the other adapters import it from there too. formatSize still returns an array, and its first two parts are joined with no separator. The type switch keeps its meaning: 0 binds a HomeFunBean and every other type binds a VideoBean. A type mismatch still throws ClassCastException.

I am binding tv_duration to VideoBean's getSizeText(). I still need to check what that accessor returns, so the duration label does not end up showing size text. A test should cover both row types. For a VideoBean item it should check that tv_size shows the joined size parts and that tv_duration gets the bean's text. For a HomeFunBean it should check that the row binds without a cast failure.